When the authentication check runs in a mode that relies on the subscriptions manager and no manager is available, the task does nothing and never reports back. Callers can wait indefinitely. The task should end with a clear, user-facing "server unavailable" error.

In CheckAuthenticationTask, one branch of the switch sets d2cAuthNZCheckListener on mSubscriptionsManager and calls checkStatus(false), but only when mSubscriptionsManager is non-null. When it is null, execution falls through to the break and the task neither finishes nor fails. Anything waiting on its result is probably left hanging. I don't want to throw or silently complete with an empty subscriber, because a caller can't tell either of those apart from a real outcome.

The fix adds an else branch that calls finishWithError with a TVEException built from TVEException.Code.GENERIC_ERROR and the message "Server is currently unavailable." The localized message comes from mPassController.getWrongMessage(), so users see the same wording as other failures. That needs an import of TVEException. I still need to check that mPassController can't itself be null here. A test should build the task with a null subscriptions manager in this mode and assert that it finishes with a GENERIC_ERROR carrying that localized message.